The stake-or-raise request callback in the bottom guess dialog names its parameters misleadingly. The success and JSON-failure handlers call their second argument "result", though it is probably a request tag. The plain failure handler uses "result" and "immedidateResult" for what are a message and a tag. The names should match what each callback argument actually carries, so the logs and the code can be read without guessing. Behaviour must not change.

The anonymous ApiCallback passed to postRequest for "/guessing/stakeOrRaise" overrides onSuccess(JSONObject, String), onFailure(String, String) and onFailure(JSONObject, String). In the success and JSON-failure handlers the trailing String is called "result" and logged as "requset : success" or "requset : onFaild". In the string-only failure handler the arguments are "result" and the misspelled "immedidateResult", and only the first one is logged. Judging by how these overloads pair up, the trailing String is most likely a request tag and the first String in the plain failure case is an error message. I still need to check that against the ApiCallback interface and how ApiClient invokes it. If that holds, the current names say the opposite of what the values are.

I'll rename the parameters to "tag" and "message" and update the log calls that use them. Nothing else in these handlers refers to those parameters; the delayed runnables don't touch them. So this is a rename that leaves behaviour unchanged, and override resolution is unaffected because parameter names don't matter to it. I'll keep the existing typos in the log text ("requset", "onFaild") so the log output stays identical for anyone filtering on it. There is no behaviour to pin down with a test; a compile check is enough.